The navigation profile builder screen can capture an AFN channel, for example a beacon's position, but a waypoint cannot use it. Captured channels are stored on the profile and do nothing. Users want to make a waypoint follow a captured position or pose channel, so the waypoint's X, Y and Z come from that channel's live values plus the entered coordinates. They also want to turn that off again. Without this, a route cannot track a moving or relocatable target. The panel may need more room for the new control, and the existing screen tests must keep working.

Today the builder screen is 360 by 192. It has a name field at the top, waypoint coordinate boxes around y 58, the attitude and slowdown toggles at y 98, and a channel name box with a Capture button at y 118. The Apply button sits at y 172. Capturing sends a payload to the server, and the captured channel then appears in the route's afnChannels list. The PathEntry records already carry X, Y and Z references, but nothing on the screen sets them, so a captured channel is never tied to a waypoint.

I want one button under the channel row, at y 138, the same width as the channel box. Each press moves the selected waypoint to the next captured channel whose value kind is not SCALAR. After the last one it goes back to no channel, so one control both picks and clears. It writes three AfnVariableReference values, one each for component X, Y and Z, against that channel name, and the waypoint's own coordinates become an offset. Cycling is simpler than a separate picker or text field and matches how the other toggles already work. Scalar channels are skipped because a single value can't stand for a 3D position. If no waypoint follows anything, the lookup returns -1, so the next choice is the first channel, which handles the start case without special code. An empty list of channels gives null at once, meaning no channel.

The extra row needs space, so H goes from 192 to 204 and Apply moves down by the same 12, to y 184. The tests click by panel coordinates, so each of them must be moved to the new height and the new Apply position. That covers the plain Patrol waypoint test as well, even though its behaviour does not change. I also need to check that the button label updates on refresh, so it shows what the waypoint is following. I should also check that the PathEntry rebuild keeps pitch, roll, yaw and both throttles as they were.

The probe test should capture "beacon", press the new button once and then apply. It should then check two things: afnChannels still lists only "beacon", and the first path's xReference is Optional.of a reference to "beacon" with component X. That pins down both that the press picks the first position channel and that the reference survives Apply into the template definition. The Patrol test, moved to the new coordinates, confirms that the taller layout still puts the text boxes and Apply where clicks land.